The session class is hard to read and review because its local names carry no meaning. The handshake reader keeps its three-byte scratch buffer and the parsed field name and value in variables called TLDty, T and TY1. Many catch blocks number their exception variables (e1, e2) even though each block stands alone. I want these names replaced with descriptive, consistent ones so the handshake parsing and error handling can be read at a glance. Behaviour, exception types, messages and wire reading must stay exactly the same. This is part of a wider naming cleanup across the remoting classes.

Right now readHandshake reads a ten-byte preamble and compares it with ChannelConstants.REPLY_PREAMBLE, then reads an Int32. After that it reads three name/value fields in the same pattern: a three-byte block into TLDty, a string into T, a char, and a string into TY1. Each field is followed by a null-and-equality check that throws RemoteException with TY1 appended. The second and third values go through Base64.decode to become encryptedKey and encryptedIv. The names TLDty, T and TY1 say nothing about what they hold, so a reader has to follow the reads to work out that T is a field name and TY1 is its value.

The catch blocks have the same kind of problem on a smaller scale. In the constructor path, NoSuchAlgorithmException is caught as e1 and NoSuchProviderException as e2. The decrypt-cipher setup catches five exception types and calls every one of them e1. The numbers suggest an order or a link that does not exist, because each variable is scoped to its own catch block. So I'll call all of them ex, the name the neighbouring classes are also moving to. EncryptingOutputStream, for example, is switching its catch variables to ex in the same sweep.

For readHandshake I'll use marker for the three-byte buffer, name for the string read before the char, and value for the string read after it. I thought about giving each of the three fields its own set of locals, which would make every block self-contained. But the code reuses the same variables on purpose, and the derived byte arrays already have good names (encryptedKey, encryptedIv). Splitting the variables would grow the method without making it clearer, and it would widen the change past a pure rename. Keeping one set of reused variables keeps the structure identical.

This has to stay a rename and nothing more. Each reader call (readFully, readString, readChar) stays in the same place and order, because the stream position depends on it. The conditions keep their exact form: null checks first, then the equality tests. The first field still requires the value to equal the empty literal, and the later two check only the name. The thrown messages still join the decodeText output with the value string. The exception types thrown do not change, and neither does the order of the catch clauses. I also need to be sure none of the new names clash with a field of the class. Name and value are common words, so I should check SecureSession's fields before committing. Plain assignment inside the method would silently work against a local either way, but a clash would make the code confusing.

The other classes in this sweep get the same treatment: parameter names in MethodProxyHandler, EncryptingOutputStream and DecryptingInputStream. Some of those also drop redundant initialisations in their constructors. Nothing outside SecureSession should need to change because of its renames, since they are all locals and catch parameters. The public surface stays the same.

No new test is strictly needed for a rename, but the existing handshake tests should pin down that nothing moved. A valid reply must still produce the same key and IV bytes. A reply with a wrong field name or value must still throw RemoteException with the same message. A truncated or wrong preamble must still be rejected. If there is a test for the provider-missing path in the constructor, it should still see the same message prefix with the underlying exception's text appended.